The scan screen and its helper tasks reach their UI and background executors through the data repository, as `repository.uiExecutor` and `repository.backgroundExecutor`. Thread dispatch has nothing to do with the repository's job of providing data. Because of this, the scan flow depends on the repository only to get at threads, and it is harder to swap or stub the executors on their own. The wanted outcome is that the scan flow gets its executors from a dedicated executors holder. Behaviour must stay exactly as it is: the same work on the same threads, with the same dialogs and scheduling.

Right now the fragment sends every cross-thread hop through fields on `repository`. The rate-limit check on the scan button runs on `backgroundExecutor`, and so does parsing of the QR result in `ParseQrResultTask`. The "wait" dialog, `startScanQr`, `EnqueueScanWorkTask` and `ErrorDialogTask` are all posted back on `uiExecutor`. `EnqueueScanWorkTask` does the same for its page switch to index 0. None of these call sites uses the repository for anything but the two executor fields. The fragment also holds `database` directly for DAO access. The repository is therefore just a roundabout way to reach the threads.

My plan is to point each of these sites at an `executors` field on the fragment. I'll change only the receiver and leave the logic in the callbacks alone. One option would be to keep the repository and have it forward to the executors holder. That would keep the false dependency, so I won't do it. Another would be to pass executors into each task's constructor. But the tasks already take the fragment and read through it, as `EnqueueScanWorkTask` shows. Reading `fragment.executors` keeps the tasks' constructors unchanged and the edit small. The fields must still be called `uiExecutor` and `backgroundExecutor` on the new holder, so each call site needs only its receiver renamed.

Several other things have to change with this. `EnqueueScanWorkTask` makes the same switch. The fragment, or probably `BaseFragment`, has to declare `executors` and have it injected or assigned wherever `repository` is set up today. I still need to check that it is set before `onClick` or `onActivityResult` can run; otherwise the first tap would throw a null pointer exception. `ParseQrResultTask`, `ErrorDialogTask` and any other code that reads `repository.uiExecutor` also need a look, so no path is left on the old fields. Whether `repository` can then be dropped from the fragment depends on other uses I still have to check.

The timing semantics must not drift. The rate limit compares `lastScan.scanTimestamp >= System.currentTimeMillis() - 60000L`, so a scan stored at time t blocks new scans until the current time passes t + 60000. That comparison stays as it is. The ordering stays too: a background check, then a post to the UI thread. Insert failure (`scanId` of -1 or less) still routes to `showError` with `test_exists`, and the static `showErrorDialog` keeps working for tasks that hold only the fragment. A test should supply direct or recording executors through the new holder. It should then check two things. First, the button click runs the DAO query on the background executor and posts either the dialog or `startScanQr` to the UI executor, depending on the last scan's timestamp. Second, a failed insert posts the error dialog on the UI executor.